The transport screens pass request and result codes around as bare numbers (200/201 for the map option dialog, 300/301 for choosing a shuttle stop). These are spread across the shuttle choose screen, the map, the shuttle bus screen and the option dialog. They have to agree by coincidence, and only comments explain them. Give them shared, named definitions so every sender and receiver uses the same value and the meaning is clear.

In this fragment, showMap starts the map with request code 300, and onActivityResult forwards a result only when requestCode is 300 and resultCode is 301. finishWithResult also sets 301 so that the shuttle bus screen, which launches this one with 300, gets the choice. The map screen sets 301 when it finishes. It also uses 200/201 with the option dialog, which calls onActivityResult on its target directly with 201. Nothing ties these literals together, so a typo in one place would quietly drop a result.

I'll give the codes names in the transport constants class, TransportConst, and use them here and at the matching spots in the map, shuttle bus and dialog code. The dialog also needs that import. The values must not change, because the existing contract depends on them: the same request code serves both the from and to choices, which are told apart by isForStarting. A simple check is to confirm that each constant keeps its old numeric value. After that, run the pick flows by hand. Choosing on the map should still close this screen and update the right end of the path.